The live chat item classes find their child views through `g3_2.a`, a helper with an unclear name from the com.onesignal package. A push-notification SDK has no reason to be involved in view binding here, and the name says nothing about what the call does. The agent image item, and its sibling chat items, should use the standard AndroidX view-binding child lookup. Binding behaviour, the error reporting and the order of the checks should all stay as they are.

Right now AgentImageItem's binding code looks up four views in order: agent name, image, message content and time. Each lookup goes through `g3_2.a(id, view)` and the result is cast with `as` to a nullable type. Before each lookup the code sets `missingId` to the next id, so the exception names the first view that is absent. Between the content lookup and the time lookup it casts the root to ConstraintLayout. The only oddity is where the lookup comes from: an opaque helper inside com.onesignal, which ties our layout code to a third-party SDK's internals for no reason.

I'll swap each call for `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. The arguments go in the other order, view first and id second. The generic type parameter replaces the trailing cast, so I drop the `as X?`. I also drop the `com.onesignal.g3_2` import and add the `ViewBindings` import. I keep the nested null checks, the `missingId` updates and the point where the root is cast exactly where they are. The comments describe those orderings, and the ClassCastException-before-time-lookup behaviour should survive. The argument order passed to ConstraintTwoTextBinding is untouched.

The same helper is used in CustomerImageItem, AgentDocumentItem, AgentTextItem, CustomerTextItem and probably more items, so they all move together. In AgentDocumentItem the document image view is only checked for presence, so there I can keep the cast form. A test should inflate each layout and check that the binding fields are the right views. It should also delete one child at a time and assert that the reported missing id is the first absent one in lookup order.